The radar map's pause/play button on the airport detail screen swaps between a play and a pause image, but it has no spoken label. Screen readers announce nothing useful, and users cannot tell what a tap will do. The button should announce its current action, "play" or "pause", and the label should stay in step with the icon as the state changes.

When the radar is started, the toggle handler calls mMapHelper.requestRadar, tags btnPauseOrPlay with ACTION_PLAY and shows the btn_pause image. Otherwise it calls mMapHelper.suspend, tags ACTION_PAUSE and shows btn_play. Only the picture and the tag change, so an accessibility service has nothing to read. I could set one fixed description in the layout, but it would go stale on every toggle. The right place is next to each setImageResource call, so the label always names the same action as the icon: R.string.pause while playing and R.string.play while suspended. Both branches need it. Otherwise a second toggle leaves the old text in place.

A test should look the button up by its description rather than by id. It should check that the button reads "pause" once playing starts, and that after one tap it reads "play" again. The add/delete toggles in the time lists need the same treatment.